The injector for DownloadManagerBroadcastReceiver declares its dependency holders as DependencyProvider. The rest of the injection code, across several injectors and factories, is being aligned on the standard javax.inject.Provider. This class already imports javax.inject.Provider, yet its fields, private constructor and static create method still use the old type, so callers passing standard providers don't line up. The receiver's injector should accept and hold javax.inject.Provider for its FileDownloader, DCHContentReader and OfflineContentManager dependencies, matching the other injectors.

Today DownloadManagerBroadcastReceiver_MembersInjector keeps three fields, fileDownloaderProvider, dchContentReaderProvider and offlineContentManagerProvider, all typed DependencyProvider. The private constructor and the static create factory take those same types and simply forward them to the fields. The file already imports javax.inject.Provider, and sibling classes like OfflineContentFragment_MembersInjector, PlayerWorksDialog_MembersInjector, DefaultPlaybackDataSource_Factory and BaseFullscreenPlayerFragment_MembersInjector are moving to Provider in the same sweep. So the cleanest fix is to swap the type in the fields and both signatures. Wrapping or adapting between the two provider types would only add indirection and keep a second abstraction alive. I keep the generic parameters (FileDownloader, DCHContentReader, OfflineContentManager) as they are, since this class is already typed, unlike the raw Provider in PlayerWorksDialog.

The constructor body and the create call order don't change; only declarations do. The injection methods further down that call .get() on these fields still need a look. They should compile unchanged as long as DependencyProvider exposed the same get() contract, but I should confirm that. Any component or module code that calls create with DependencyProvider arguments also needs updating, or it has to already pass Provider instances. A test should build the injector through create with plain Provider lambdas for the three dependencies, inject a DownloadManagerBroadcastReceiver, and check that each field receives the object from the matching provider, with none swapped.